In a live room whose anchor has the interactive toy switched on, nothing happens when the viewer taps the toy icon. The interaction sheet only offers tips and the lucky spin, so viewers can't send toy levels at all. The toy icon should open the sheet on a toy page that lists the toy's levels. Choosing a level and confirming should send it to the anchor, show "Interaction sent", and take its price from the wallet. The sheet should also show a toy tab whenever the room's toy is on. This matters because toy interaction is a paid feature that viewers currently cannot reach.

Right now LiveManager wires the close, gift, tip, wheel, game and follow buttons, but binding.imgToy gets no click listener, so the icon does nothing. TipLovenseTurntableDialog builds its tab row only from isTipOpen and isLuckySpinDisplay. setCurrentTabSelect picks TurntableListFragment for TURNTABLE_ITEM and falls back to TipListFragment for every other tag. So even a toy tag would land on the tip page. ToyListFragment already exists with its level list, balance and btnInteractive flow, but the sheet never hosts it.

I'll add a TOY_ITEM tag next to TIP_ITEM and TURNTABLE_ITEM. The page choice becomes a `when` that maps that tag to ToyListFragment(mViewModel). A toy tab sits between tip and spin and shows only when mViewModel.isToyDisplay() is true. On the room side, imgToy gets a listener that calls a ToyInteractionClick action, matching the style of TipClick. That action probably needs to show the sheet with the toy tag, because the tag names the page the sheet opens on. I could add a separate dialog just for toys, but reusing the sheet keeps one place that decides which interaction pages exist.

Some supporting changes go with this. ToyListFragment's wallet observer and its recharge and excess click handlers move into companion functions that are reached through small observer and listener classes. That puts it in line with how LiveManager attaches its close listener. A top-level showToast(msg) is added for callers that want a plain function rather than the extension; it keeps the empty-string check because it just calls the extension. I still need to check that ToyInteractionClick handles a logged-out viewer the way the tip and spin actions do. I also need to check what happens when the toy is off: the icon is probably hidden then, but I should confirm it.

The test logs in and sets the balance to 1250.00. It opens Ana's room, taps imgToy, and waits for the sheet and its child fragment. Then it checks that the child is a ToyListFragment whose rv_toy holds three levels. It picks "Medium", presses btn_interactive, and expects the toast "Interaction sent". The last /zbliv/toy/sendTip body should carry tipName "Medium" and anchorId "1003", and the balance should drop by 80 to 1170.00. The class comment gets a line describing this new toy case.